In the old-keypad screen, the local names in the PIN check are misleading. The stored password is called `ifPass`, and the intent that opens the create-keypad screen is called `calculatorIntent`. The confirm-keypad screen labels the current time of day `recentTime`. I want names that say what each value is so the unlock logic reads correctly, with behaviour unchanged.

Right now the check in ActivityOldKeypad reads the "password" entry from appPrefs into `ifPass` and compares `pinBuffer.toString()` against it. On a match it builds `calculatorIntent` targeting ActivityCreateKeypad2, starts it and calls `finish()`. Otherwise, if the buffer has reached `maxPinLength`, it vibrates for 200. Neither name fits. `ifPass` reads like a condition flag, not a stored value, and nothing about a calculator is involved, because the intent opens the create-keypad screen. I'm renaming them to `savedPassword` and `createKeypadIntent` and leaving the comparison, the branch order and the length check exactly as they are. I'm not reworking the logic, because the goal is readability only.

The same kind of misnaming appears in ActivityConfirmKeypad. There, `recentTime` is computed from the current hour, minute and second, then compared against `lastUnlock` and `lastResume`. I'm renaming it to `currentTime` and leaving both interval comparisons alone. These are purely local renames, so I only need to confirm that no other use of the old names remains in those methods. Existing tests should still pass: a matching entry opens ActivityCreateKeypad2, and a full-length mismatch triggers the vibration.